When a goods tab is shared, the share link's query string is built from the raw link id, link type and share title. Titles with spaces, ampersands, non-ASCII text or other reserved characters yield a broken or truncated URL, so the shared page loads the wrong data. The link should always arrive intact.

The share handler in GoodsTabActivity builds the share URL by joining NetConfig.H5Host(), the city-taste template path, and the values linkId, linkType and shareTitle, with nothing escaped. The title is user-facing text, so it can contain spaces, Chinese characters, '&', '#', '=' or '?'. Any of these either breaks the URL or splits the query string, so the receiving page reads a truncated linkName or picks up stray parameters. The id and type are probably plain, but I can't assume that.

I'll pass each parameter value through android.net.Uri.encode, which escapes everything outside the unreserved set, including '&' and '='. That is what a query value needs. I'm not using URLEncoder because it turns spaces into '+', which the page may not decode. Encoding only the values keeps the host, path and separators as they are. Uri.encode returns null for null input, so a null value still appears in the URL as "null", the same as today. Setting the title and image URL stays unchanged. A test should share a title with '&', a space and non-ASCII text and check that the page receives it unchanged.